The compress screen only recognises one specific exception type when a save or clip initialisation fails. The video engine now reports its own failures as a distinct error that carries both a code and a description. Those failures should get the same handling as any other coded app error, but today they can miss the coded path: no proper save-error message, and no init error code in reports or analytics. Any error that carries an app error code should be handled the same way, whichever part of the app raised it.

Right now the presenter checks for com.jalralin.instashot.VideoEngineException in four places. The initialisation error handler, when the view isn't finishing, reads the exception's code and passes its name to SaveReporter.reportInitError and AnalyticsUtils.logEvent, then special-cases code 4353. The save subscriber's onError calls showSaveError with the code; anything else goes to ErrorReporter and ReportLogger as a generic failure. The init-result switch throws that same type for result 4868 when the save folder still has free bytes, and otherwise reports a fake exception before throwing it. The save routine catches it and copies its code into resultCode.

The need comes from how the engine is being restructured. Engine failures will now be a VideoEngineException in the videoengine package. It extends AppErrorException and adds a description through a (code, description) constructor. The presenter's checks are bound to the old class name. If I leave them, they probably won't match the engine's errors, and those would fall into the generic branch. So I'm moving every check, cast, throw and catch in this class to AppErrorException.

I'm not pointing the presenter at the engine's subclass, for two reasons. First, the presenter's own throws in the init switch are initialisation failures, not encoding or muxing errors. Second, the engine type wants a description the presenter doesn't have; it only has result.intValue(). Using the base type lets the presenter keep throwing with just a code. It also means one instanceof check covers both what the presenter raises and what the engine raises. I'm assuming AppErrorException has a code-only constructor and getErrorCode, and I still need to confirm that where the class is declared.

Edge cases. Code 4353 in the init handler has to keep reaching its special branch. Code 4868 keeps its free-space check before throwing, and the generic throw after the fake-exception report stays as it is. On the save path, the engine's description isn't surfaced, because showSaveError only takes the code. That matches today's behaviour, and the message still shows up in logs through getStackTraceString. Other presenters and savers probably carry the same instanceof checks against the old name, and they need the same update so no caller is left referring to a type that no longer matches.

Tests should pin down several things. An engine VideoEngineException raised during save should reach showSaveError with its code rather than ErrorReporter. An init result of 4868 with free space should surface as a coded error whose getErrorCode is 4868. The init error handler should report the error code name for both the base type and the engine subclass. In the save routine, the catch should set resultCode to the error code for an engine exception.